The code reaches the application context through several different static accessors on MainApplication, including getContext() and getAppContext(). These should collapse into one accessor that returns the application instance. The crypto helpers need to move to it without any change in behaviour.

Today aesEncrypt and aesDecrypt each read R.string.secret_key through MainApplication.getContext().getResources() before building the key and IV bytes. Other classes do the same kind of lookup through getAppContext() or getContext(). Having several accessors for one object makes call sites inconsistent. The plan is to keep a single accessor that returns the application itself. The Application is a Context, so getResources() works on it directly and no wrapping or casting is needed. Only the way the context is reached changes here; the key handling, the IV handling and the result strings stay as they are.

Timing is the same as before. If either method runs before the application instance is set, the call probably fails the same way the old accessor would have. Other callers need updating together with this file, such as DimenUtil's static DisplayMetrics, DefaultPrefManager and PredictiveAppProvider. I still need to search the project for any remaining getContext or getAppContext callers before those accessors can go. A test should check that encrypt followed by decrypt with the same IV still returns the original text.